On the group owner's manage screen, the permission rows for sending Dings, setting messages on top, and pinning messages show no subtitle until a choice has been stored for them. A group with no stored choice should show "all group members" in those rows, since that is what actually applies. Also, after the owner picks a new setting in a row's chooser, the row's subtitle should change to the new choice, for example "only owner and admins". The screen should always reflect the permissions the IM SDK holds, so owners don't have to guess.

Right now a group operation with no stored PermissionObject gets a label value of -1, because AbSwitches.isAllMembersDefault() returns false. That leaves the subtitles for Ding, top message and pin empty on a fresh group. Members are in fact allowed to do these things, so the right fix is to flip that switch to true. Patching each label method separately would only hide the bad default. Pinning has another gap: refreshAllPermissions updates remove, invite, allow-admin and several status rows, but it never touches the pin subtitle. I'll add updatePinMsgLabel. It returns early if pinMsgSubtitle is null, finds the pin permission with isPinMsgPermission, falls back to ALL_MEMBERS when allMembersDefault is set, and hands the result to setPermissionLabel, the same way the invite row already works.

The stale subtitle after a pick is a separate problem. The chooser stores the value through the SDK, and handleConversationUpdate runs in onExtensionChanged, but the labels are probably never rebuilt from it. So for each changed conversation, when enableGroupAdmin is on and isSameConversation matches, I'll call refreshAllPermissions. Changes made by another admin then show up too. The isSameConversation check keeps other groups' extension changes from redrawing this screen.

The test should check the visible text, not just the stored value. A helper can require the TextView to be shown, attached, and non-zero in size before it reads the text. It should confirm that all three subtitles start as "all group members", that picking option 1 for Ding stores ONLY_MASTER_AND_ADMIN and changes the Ding subtitle to the admins string, and that the meeting row, which is stored the other way round, stores ONLY_MASTER_AND_ADMIN for option 0 while its subtitle reads "all group members".